On the mall goods list, a failed, malformed or error response while loading or paging leaves the screen stuck. The loading indicator stays visible, pull-to-refresh or load-more never finishes, and the page counter moves forward even though no page arrived. Any failure should clear the loading state and end the refresh as failed. A failed load-more should leave the next attempt asking for the same page.

Right now the response handler parses the JSON on the UI thread. Only when `err` equals "0" does it update the list, hide `layoutLoadingInfo` and call `finishRefresh(flag, 0)`. When the server returns an error code, nothing resets the loading view or the pull state. A parse exception inside the runnable is only printed. The same goes for the outer exception around the request. In every one of these paths the spinner hangs. For a load-more (`flag` "1") `currentpage` has probably already been incremented, so the failed page would be skipped on retry. `tempgoodsinfos` may also hold a stale list from an earlier response.

I'll add an else branch for a non-"0" `err` that hides the loading view and calls `finishRefresh(flag, 1)`. The inner catch does the same and also decrements `currentpage` when `flag` is "1". The outer catch posts the view reset and page rollback through `runOnUiThread`, since it runs off the UI thread, then calls `finishRefresh(flag, 1)`. Whether `finishRefresh` is safe to call from a background thread still needs a look. I'll also reset `tempgoodsinfos` to null at the start of each parse. Tests should check that the indicator clears and the refresh finishes for an error code, for bad JSON and for a network failure. They should also check that a failed load-more requests the same page again.